In the transaction details screen's income list, a row whose income record has no description can still show the description of a record that was bound to that row earlier, such as "私聊礼物". This gives users wrong details about where income came from. A record without a description should show an empty description field and never anything left over from an earlier binding.

In `IncomeRecordAdapter`'s bind code, `holder.accountNameType` gets `desc`, and `holder.accountName` is hidden, only inside a conditional branch. When that outer condition fails, which is probably the case of an empty or missing description, nothing touches either view. Because RecyclerView reuses view holders, the text and visibility from whatever record was bound before stay on screen. The fix is to give that outer condition an else branch that does the same thing: set `accountNameType` to `desc` and make `accountName` INVISIBLE. Every path then writes both views on each bind. I could clear the views at the start of every bind instead, but matching the existing branch keeps the row's look the same and is the smallest change. I still need to check the other branches so that none of them leaves `accountName` in a state I don't intend.

The test opens `TransactionDetailsActivity` and waits for the list to show "+36.00 +1024.00". It then sets the first entry's `description` in `adapter.details` to an empty string and calls `setNewData` with the same list, so the row that already showed a description is bound again. It checks that the amounts are unchanged and that the first row's `account_name_type` text is "".